The adapter code calls null-check helpers through an unclear wrapper class, `tw.m_2`, using one-letter method names such as `i`, `h`, `c` and `f`. A reader cannot tell which call checks a parameter, which checks an expression value, and which is an equality test. MelraLixAdapter and several sibling adapters should call the standard Kotlin intrinsics by their real names. The checks must keep the same meaning and the same messages ("holder", "parent", the inflate strings and so on), so that the code is readable and failure reports stay the same.

In MelraLixAdapter, onBindViewHolder checks that the holder is not null by calling `m_2.i(viewHolder, "holder")`. It then fetches the item with `s_2.N0(position, this.items)` and treats a null item as a loader row. On that path it calls `m_2.h` on the Lottie view with "binding.loadingBar". onCreateViewHolder checks the parent with `m_2.i(viewGroup, "parent")` and checks each inflated binding with `m_2.h` and the long "inflate(...)" message. From these call sites, `i` takes a parameter and its name, and `h` takes a value just produced and the text of its source expression. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Nothing in the names says so, and that is the need.

I am replacing each call one for one with the named intrinsic and keeping every message string exactly as it is, including the escaped ellipsis in the inflate messages. The `tw.m_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `tw.s_2` import stays, because `s_2.N0` is still used to fetch the item. I could have renamed methods inside `m_2` instead, but the Kotlin runtime class already has exactly these names. Calling it directly removes a layer of indirection, and the sibling adapters get the same treatment.

The same mapping has to hold in the other adapters. MarketingOptionAdapter also uses `m_2.c` for equality, which becomes `Intrinsics.areEqual`, and `m_2.f` for a plain non-null assertion, which becomes `Intrinsics.checkNotNull`. DetailsAdapter has a case that calls a check on a literal null and then throws. I keep that as it is, since this work is only about naming and not behaviour. Before I remove any import of `m_2`, I still need to confirm that no other member of that class is used in the same file.

Behaviour should not change. A test should bind a null item at some position and assert that LoaderViewHolder handling still runs. It should create holders for viewType 1 and for other view types and check that the expected holder class comes back. A test that passes a null holder or parent should see a NullPointerException that still names "holder" or "parent".